Every time the plugin reloads, its join and quit listeners get registered again on top of the old ones. After a reload, each join or quit message fires twice or more. Reloading should leave exactly one active listener of each kind, no matter how often it happens.

Right now load() gets the PluginManager and calls registerEvents for a fresh PlayerQuitListener and a fresh PlayerJoinListener, then registers the command. Its doc comment says this runs on every call. Bukkit does not drop earlier registrations on its own while the plugin stays enabled. So each extra call to load(), probably from the reload command, adds another set of handlers, and players get duplicate join and quit output. The simplest fix is to call HandlerList.unregisterAll(this) before registering. That clears every listener owned by this plugin, so I don't have to track the old listener instances in fields and unregister them one by one.

One thing to check: unregisterAll(this) removes all of the plugin's listeners, not only these two. Any other listener the plugin registers elsewhere must either be registered again in load() or registered after it. I also update the doc comment to match. A test should run load() several times, fire a join event, and assert the handler runs exactly once.